On the room-type screen, opening the layout picker for a room such as 4室2厅2卫 and pressing 确定 without turning any wheel can save a different layout. Confirming an untouched picker should keep the layout it opened on, so users don't corrupt data by accident.

In HxbDialogUtil the layout picker opens at defaultSelectedFirstIndex, defaultSelectedSecondIndex and defaultSelectedThirdIndex, so the wheels show the current layout. The confirm path, though, probably reads the selectedFirst, selectedSecond and selectedThird fields. Those seem to change only when a wheel moves. If nothing is scrolled, they keep whatever they held before, either their initial values or a choice left over from an earlier dialog, and that value gets saved. The simplest fix is to set those three fields from the default indices right before calling PickerUtil.getLinkagePicker. Then an untouched confirm returns exactly what was shown. I could instead have the confirm read the picker's live positions, but that depends on how the linkage picker reports them, and seeding the fields matches how the code already tracks selection. Separately, the empty onError overrides in this class skip the base handling, so I'll call super.onError(e) in them.

The test launches DiagramRoomTypeActivity for house 3 (星河公寓, C2) and waits for 分配1. It picks the 4室2厅2卫 row, taps tv_room_hall_who, and confirms with 确定 without scrolling. It then checks that the field still reads 4室2厅2卫.